The Cloud Service client wrappers leak their service binding. If an app calls disconnect() before the connection has come up, or after the service has dropped the connection, nothing is unbound, so CloudService stays bound to a client that is finished with it. When the service process dies after disconnect(), the client even binds again on its own. disconnect() should always release what connect() took, exactly once, and nothing should rebind afterwards. All wrappers behave the same way today and should all be fixed.

Today disconnect() in FeaturesApi unbinds only while mServiceBound is set. That flag turns true in onServiceConnected and, per the existing comment, is no longer set after onServiceDisconnected. But the binding exists from the moment bindService runs in connect(), with BIND_AUTO_CREATE, until unbindService is called. Tying the unbind to mServiceBound therefore misses two windows: before onServiceConnected and after onServiceDisconnected. The death recipient registered in onServiceConnected also calls connect() unconditionally, so a process death after disconnect() creates a new binding nobody will release.

I considered widening the mServiceBound check, but that flag means "a live binder is usable" and gates requests, so it cannot also mean "a binding is held". I'll add a separate mBindRequested flag: set in connect() before bindService, checked and cleared in disconnect(), which then calls unbindService once. Clearing mServiceBound there too means later requests are dropped without waiting for a callback. The death recipient rebinds only while mBindRequested is still true. A second disconnect() then does nothing, so unbindService cannot be called for a binding already released.

CloudStatusApi, GenericRequestApi, GenericRequestApiV2 and the Kotlin FeaturesApiV2 share the same structure and need the same change. Their comments must match the new behaviour, and other wrappers probably need a look. Tests should cover these cases. disconnect() before onServiceConnected calls unbindService once. disconnect() after onServiceDisconnected still unbinds. A repeated disconnect() does not unbind twice. A binder death after disconnect() does not bind again. Requests after disconnect() are ignored.